Two problems in the IFAA manager. First, the response from the server to one sAuth call can be delivered to the wrong caller. If a second sAuth starts before the first response comes back, the first response's result and status go to the second caller's callback, and the first caller never hears back. Each authentication should report only to the callback of the call that started it.

Second, ifaaCancel and startSystemEnrollManger crash with a null pointer when no authenticator exists for the requested type. They should not crash, and the enroll case should log the unsupported type.

Right now the anonymous IFAACallback passed to etasManager.handleResponse reaches for the shared lastBaseInfo and lastCallback fields. It does so in three places: the retry path that runs sAuth again after a TEE environment switch, the plain onResult path, and onStatus. Those fields are reassigned whenever a new sAuth begins, so a response that arrives late reads whatever they hold at that moment, not what they held when its request was sent. The code's own comment says as much. The fix is to capture the base info and callback of this call into final locals before calling handleResponse, and to use those in all three places. wasTeeUnavailable is already read up front for the same reason, so this follows an existing habit. I'll keep lastBaseInfo and lastCallback as they are for now; other code may still use them, and I need to look before touching them.

The retry path matters most. If the environment switches, the re-run sAuth should continue the original request with its own base info and callback. It should not borrow a later request's arguments. With the captured locals, the retry stays tied to the request whose response triggered it.

AuthenticatorManager.create can apparently return null for an auth type it doesn't support. ifaaCancel then calls cancel on null, and startSystemEnrollManger does the same with its own call. I'll guard both with a null check. Cancel does nothing when there is nothing to cancel, which seems fine. Enroll logs the unsupported type through MyLog.error, so a caller can see why nothing happened.

Tests should pin down three things. With two overlapping sAuth calls, each response reaches only its own callback. A TEE switch re-runs sAuth with the first request's arguments. Both entry points are no-ops, with no exception, when create returns null.